The delivery-confirmation screens build request bodies several different ways. This fragment, its sibling send fragment and the claim screens each use their own helpers for the same job: some take a wrapped parameter map, some a raw map, some a JSON string, and there are special one-off builders for the pick-quantity update. Some API methods are also called by names that differ from the endpoint they hit, and this fragment calls a different method for the urgent-take quantity update than the send fragment does. I want every screen to build bodies one consistent way and call each endpoint by one clear name. The requests sent to the server must not change.

In this fragment, the pending-count query, the confirm-list query and the send-back-to-package call all pass their parameter map through RequestBodyBuilder.buildParams and then buildBody. The QR-code business lookup passes its map straight to buildBody without that step. The quantity update calls warehouseApi.updatePickNumber with a body from buildNumberBody(id, number, value). The sibling send fragment does the same work with build instead of buildBody and buildIds instead of buildNumberBody. The claim screens do it with toJson plus build or create. For its quantity update, the send fragment already calls updateUrgentTakeAmount.

This spread is the real problem. Several entry points on RequestBodyBuilder do the same two things: optionally wrap the map with the standard header fields, then turn the result into a request body. Because the names hide which of those two steps happen, a reader cannot tell from a call site whether the header is included. The API method names are just as confusing. updatePickNumber and updateUrgentTakeAmount appear to do the same job, and getBusinessInfoForSaleContract does not say that the lookup is driven by a scanned QR code.

I plan to reduce the builder to two clearly named operations, one that wraps a map with the header and one that converts a payload into a RequestBody. Each call site will then state explicitly whether it wraps. The id/number/value payload gets its own single named builder, so there are no longer two competing ones. I prefer this to keeping the old names as aliases: aliases keep the ambiguity that causes the confusion. The API interfaces will be renamed to match their endpoints: updateUrgentTakeAmount, getBusinessInfoByQrcode, and in the claim screens batchConfirmPackageClaim, confirmPackageClaim, cancelPackageClaim, getPackageUnClaimBoxNumber and getPackageClaimDetail.

The edge case that matters most is keeping the wrap/no-wrap distinction exactly as it is. The QR-code business lookup here, and the box scan in the third fragment, send the raw map today. They must keep doing so and not suddenly gain a header. Every call that went through buildParams or toJson must still be wrapped. I also need to check what build, create and buildBody each do internally, for example content type and JSON serialization, so the single converter produces the same bytes. Where the old helpers differ, I have to decide which behaviour the server expects. The cancellable confirm-list call handle, which editBtn uses when the sort tab changes, stays assigned the same way.

Every caller of the old builder methods and old API names has to be updated, including files beyond these fragments. Then the old declarations can be removed so nothing drifts back to them. For tests, I would pin down the serialized body for a wrapped call such as querySendConfirmList and check that it contains the header fields plus the map. I would check that the QR-code lookup body is the bare map, and that the urgent-take body carries id, number and value in the same shape the old builders produced. Each renamed API method should still map to the same endpoint path.